The SystemCardsTest fixture for the type 3 system card carries recordId, senderUserId, userName and reason, but not the sender's nickname. That no longer matches the payload the client receives. The fixture should include the sender's display name so the test covers realistic card data.

In SystemCardsTest, the test seeds a group with several cards before starting MainSession. It writes dating cards of type 1, then a type 3 card whose JSON has recordId, senderUserId, userName and reason, then cards of type 15 and 12. The type 3 payload probably lacks a field that the parsing or rendering side now reads: the sender's nickname. Without it, the test either exercises a fallback path or never checks the value that would be shown.

The smallest fix is to add senderNickName, set to pal.nickName, next to the existing fields. I keep userName unchanged so anything that still reads it keeps working. I don't want a new card helper; the fixture already builds the JSON inline. Whichever assertion checks the rendered type 3 card is still worth a look, so that it confirms the sender's name comes out as pal.nickName. The data class or parser for this card also needs a check to confirm the field name matches.